The car-selection screen works, but its code is hard to read. Locals and parameters carry meaningless names such as iRet, iret, num, cat_id and mImg_View1–3. A couple of image views are looked up and never used. The helper that takes a car's price off the player's money after a gold purchase is named addMoney, which says the opposite of what it does. I want names that say what each value is (a bar level, a car id, a price, a card index) and no dead lookups, so the buy and display logic can be followed safely. Behaviour must stay exactly the same.

Right now the selection activity works, but reading it means decoding names. updateAttribute looks up three bar containers as mImg_View1, mImg_View2 and mImg_View3, then fills them from the current car's max speed, acceleration and control. setBar takes the number of filled segments as iret and uses it in the loop bound and in the comparisons that place the top2 images. The value that exchangeCar returns is held in iRet and handed to showBuyCarDialog. updatePrice takes num, and carIdToLabelResource takes cat_id, even though both use it as an index into the car list or the icon array.

The worst name is addMoney. After a successful gold payment, paySuccess calls openCar, then addMoney, then updateMoney. But addMoney takes the current car's price times 10000 off PlayerInfo's money. Anyone scanning the purchase flow would think the player is being credited. I'll rename it to deductCarPrice and update its one call site. Its body stays as it is.

The other names follow what each value holds. The bars become speedBar, accelerationBar and controlBar, matching the getter each one receives. setBar's parameter becomes level. The exchangeCar result becomes carIndex, since it is what the buy dialog acts on. updatePrice's parameter becomes carId, because it indexes Init.ALL_CAR, and its local becomes price. cat_id becomes carId. The streng_rl RelativeLayout gets a name that matches its id. In the same method, money_bg and money_bg_big are fetched into two ImageViews that are never read. findViewById is only a lookup, so dropping those two lines changes nothing on screen.

I could go further and pull the repeated Init.ALL_CAR.get(PlayerInfo.CAR_ID) into a local, or reshape setBar's branch ladder. I'm choosing not to. Mixing structural edits into a rename makes it much harder to check that nothing moved. A pure rename can be checked by eye. The comparisons in setBar have to keep their exact form: i < level+streng, i == level + 1, i == level, and i == level-1 + streng. Shifting any of them by one would change which segment gets the top2 image or the trailing view without margins.

The same naming pass should cover the neighbouring code so the vocabulary stays consistent. The strengthening screen has its own setBar with an iret parameter, and its doc comment mentions iret. Both should say level. The page-change callback interface names its argument view although it is a page position. The store has showBuyItmpDialog and showBugGoldDialog, which are typos for item and gold. These are all private or single-implementation names. I still need to confirm that no other class implements or calls them under the old spellings before I rename.

Since nothing is supposed to behave differently, a test should pin down current behaviour, not new behaviour. For a given car and strengthening state, each bar should still have the same number of child views with the same backgrounds. updatePrice should still show the price of the requested car. Tapping a locked car should still open the buy dialog with the index that exchangeCar produced. After a successful gold purchase, money should drop by the current car's price times 10000 and the display should refresh. If the project builds with no unresolved references to the old names, that is the other half of the check.